When I type a comma-separated list of MIDI input ports and the last entry is a quoted name containing a comma, such as Keys, "Drums, left", that last port is not applied. Every typed port, quoted or not, should be set, wherever it sits in the list.

The alias test already types lists that contain a quoted name and checks the port check boxes and project defaults. It also checks that an unterminated quote is reported as "unterminated quotes" and leaves the ports unchanged. None of those cases ends the list with a closing quote and then the end of the text. The symptom suggests the splitter probably emits a token only when it meets a separator, or handles the end-of-input branch only for unquoted text. A name closed by a quote right at the end would then be dropped. I'll look at the splitter and make sure the last token is emitted the same way whether or not it was quoted. I'll keep the unterminated-quote error exactly as it is.

The test should type Keys, "Drums, left" and then MT Virtual 2, "Drums, left". After each, it waits until the unquoted port flips as expected. Then it asserts that left stayed a project default both times. Each assertion names the quoted last entry being left out as the failure. Running the existing unterminated-quote case afterwards confirms that fix did not loosen that error.